In the customer complaint screen, removing an attached photo or video and then adding a new one can give the new upload the same key as one that is still attached, so the attachments get mixed up or overwritten. Each new upload needs a key that is never reused.

Right now the add-media handler bumps mCurrentNumberUpload and passes UPLOAD_KEY + mCurrentNumberUpload to mUploadMediaHelper.openChoose. The comment above that field says it changes on each delete, so it is really a count of what is attached. It is not a unique id. If I attach items 1 and 2, delete item 1 and add another, the count goes back up to 2, and the new upload asks for a key that item 2 still holds. The helper probably keys its results on that string, so the older entry gets clobbered or the results are tied to the wrong item.

I will keep mCurrentNumberUpload as the count for the limit check, since the delete path relies on it. I will add a separate counter, mUploadKeySeq, that only ever goes up, and build the key from that. The delete code then needs no change. A test should attach two items, delete the first, attach again, and check that both keys stay distinct and both attachments are still there.